The long-press handler on the member icon still records its analytics through the old app logging call and the nested click category in Lev_Debug. The other listeners are moving to the app-wide analytics API, so this handler should report its long-press the same way for consistent event data.

Right now onLongClick in SelectMemberIconLongClickListener calls host.app.logAction with the tag, the text "long pressed llSelectMemberIcon", Lev_Debug.Analytics.CLICK and R.id.llSelectMemberIcon. Then it opens the member options through host.mainScreen.showMemberOptions(member). The sibling listeners, such as the short-click SelectMemberIconClickListener, EnterButtonClickListener2 and the registration listeners, are switching to app.logEvent with the top-level core.Analytics.CLICK. Leaving this one alone would keep it on the old call, which the app may not keep.

The fix is small. I import core.Analytics and swap to host.app.logEvent. The message text, the view id and the member passed to showMemberOptions stay the same, and the handler goes on using the member fixed at construction rather than the view tag. I should still check that logEvent exists on the app type and takes these arguments in this order, so this compiles. A test should long-press the icon and check two things: one CLICK event with the unchanged message and id, and that the options for the constructed member open.